In the chart handler, the dataset variable is named `piedata`, yet it feeds a line chart and not a pie chart. The misleading name makes the code harder to read and suggests the wrong chart type. Give it a neutral name; the chart's behaviour must not change.

In bchartActionPerformed, a DefaultCategoryDataset called piedata gets two values, Pemasukan and Pengeluaran, both parsed from txtmasuk and txtkeluar under the "warna" series. It is then passed to ChartFactory.createLineChart with the title "Isi Dompet" and null axis labels, and the result is shown in a ChartFrame. The name points to a pie chart and does not match what the method builds. I'll rename it to dataset, since it is just the category data behind the chart and fits whatever chart type it feeds.

This is a rename within one method, so nothing outside it should depend on the variable. The parsing, the series key, the category labels, the title and the null axis labels all stay as they are. The existing precondition also stays: both fields must hold integers, or parseInt throws. A test, if any, only needs to confirm the chart still opens with the same two category values.